The URL redirect effect checks whether the leg URL state begins with "http" through a project-local string helper. This duplicates the standard Kotlin string prefix check. The check should use the standard library instead, with no change in which values count as URLs.

UrlRedirectEffect reads urlState and calls StringChecks.startsWith on its value with the prefix "http" and false as the last argument. When the check passes, it hands the value to VoucherRedeemer.extractVoucherCode. Going by the nearby comment, the extracted code is written back, and that write does not trigger another extraction unless the code itself starts with "http". The check is a plain case-sensitive prefix test, which kotlin.text.StringsKt.startsWith already provides with the same argument order. I'll swap the call and the import. The condition and the ignoreCase value of false stay exactly as they are, so the looping guard behaves the same.

Other files probably still use StringChecks. Each of those call sites needs checking, and the helper can only be deleted once none remain. A test should confirm three things: a value starting with "http" is extracted, "HTTP..." is not (the check is case-sensitive), and a non-URL code written back is left alone.